When the reward pool sheet is opened from the vouchers screen, closed without choosing anything, and then opened again, it no longer lists the pool's rewards. It should show the same rewards (for example the smoothie and towel) every time it opens, as it does the first time. This matters because a member who dismisses the sheet to think it over cannot get back to the choice. The behaviour of a single open, choose, confirm and close sequence must stay as it is. A test should guard against the reopened sheet coming back empty.

The activity's sheet host, MainScreen, puts a ModalBottomSheetLayout around a `when` over the destination. For Destination.SprintRewards it calls RewardBottomSheet with the route origin, the streak reward id, the sheet state and closeSheet. Hiding the sheet goes through sheetState.hide() in a coroutine. The view model behind that sheet is a RenroVexViewModel. Judging by the existing test, which registers it as a Koin factory, it is resolved through the usual view model lookup, and inside a plain composable that lookup probably falls back to the activity's ViewModelStore.

That fallback looks like the cause. When the sheet hides, the sheet content is torn down, but the activity's store keeps the RenroVexViewModel. Opening the sheet again for the same destination hands back that earlier instance, with whatever state it reached the first time, instead of a fresh one that loads the pool. So the rewards do not come back. This is my reading of the symptom. I still need to confirm it by tracing how RewardBottomSheet obtains its view model and what state it holds after the sheet is dismissed.

I could reset state inside RenroVexViewModel when the sheet hides, or key the view model lookup on something that changes on every open. Both spread sheet lifecycle knowledge into individual screens, and every other destination in that `when` has the same exposure. The cleaner fix is in MainScreen itself. Each shown destination gets its own ViewModelStore, provided through LocalViewModelStoreOwner, and that store is cleared when the sheet hides. A reopened sheet then builds new view models, and the screens stay unaware of the mechanism. The clearing has to happen on hide and not only on a change of destination. In the case I care about, the same SprintRewards destination is shown twice in a row.

There are edge cases. Clearing must not run while the sheet is still visible, or a view model would be torn down under a live screen. Switching from one destination to another should not leak the first destination's store. The existing flow must keep working: choose a reward, confirm, see the done message, close once. The first test covers that, and it must stay green.

The test file needs a second test that drives the real host rather than RewardBottomSheet alone. I will set content to MainScreen with an expanded sheet state, a MainScope, and Destination.SprintRewards(701, "vouchers_origin"), with no-op callbacks. The Koin module becomes a factory that takes the route origin and id as parameters, so the host's lookup can pass them through. The RenroVexViewModel construction is long and both tests now need it, so I will pull it into a private helper that both tests call. The sheet state in the test is made through g0.r3 and moved with its i() and k() methods, whose names are unclear. I take them to be the create, hide and show calls the test needs, and I should check that before relying on it.

The test should pin down three things. "Smoothie" shows on first open. It disappears after the sheet is hidden, which proves the content was really torn down. It shows again, together with "Towel", after the sheet is shown again. Each step should wait on the dump, and the assertion message should be the dump, so that a failure shows what was on screen. The class comment should also say that reopening from the host lists the pool again.